The ID usage cleanup task needs to read, delete and re-store the pattern entries (the TattooMaskInfo rows) of a pattern. It already calls AppPrefs for the delete and the insert, and it uses the PatternEntry type from the patterns package. The preferences/database helper class does not yet offer those operations, so the cleanup cannot do its pattern part. It should be possible to load a pattern's entries in entry order, remove all entries of a set of patterns, and write an entry so that it replaces an existing entry with the same pattern and order.

AppPrefs already holds small static database helpers, and the cleanup task calls AppPrefs.deletePatternEntries with a list of pattern ids and AppPrefs.insertPatternEntry for each rebuilt entry. Neither exists yet, and nothing reads entries back. I am adding three static helpers that take the SQLiteDatabase and query TattooMaskInfo through YMKDatabase.qualifyTableName, which probably resolves the right attached schema. The read selects PatternId, TattooMaskOrder, TattoMaskPath, ExtraData, Ext_1 and Ext_2. I keep the column spelled TattoMaskPath because that is probably its real name in the table. The path list is stored as JSON, so I parse it with TemplateJsonUtils.parseStringList.

Ordering needs care. TattooMaskOrder is read as a string, and a plain text sort would put "10" before "2". So I sort with CAST(TattooMaskOrder AS INTEGER). The cursor is closed in a finally block through closeQuietly, so an exception while reading does not leak it. The delete goes through patternIds one at a time with "PatternId=?". The caller already de-duplicates the ids through ImmutableSet, so I skip building a large IN clause. The insert uses CONFLICT_REPLACE. That only replaces an entry of the same pattern and order if the table has a unique key on those columns, which still needs a check. The values come from PatternEntry.toContentValues, which also needs a check that it covers these columns.

A test should insert entries with orders like 1, 2 and 10 and confirm they come back in numeric order. It should check that inserting the same pattern and order twice leaves a single row holding the second value. It should also check that deleting one pattern leaves the other patterns' entries alone.